When one phone switches a lighting group (an area) on or off, other phones logged into the same account never hear about it. Device dp changes made elsewhere already reach listeners through the device status path, but group-level dp publishes do not reach anyone registered for area updates. The app's area screens therefore show stale on/off state until they refresh by hand. Listeners registered with TuyaAreaModule should get onDpUpdate with the group's id and its dp JSON whenever another session publishes dps to that group.

The device path already works end to end. The existing test in DpPushTest logs in, registers an OnDeviceStatusListener, has another session publish dps, and gets "lamp1" plus the dp JSON back. The group path does not. A call to tuya.m.device.group.dp.publish from another sid probably updates the group on the cloud side only. Either nothing is pushed to the other sessions, or the push arrives and no one hands it to the IAreaListener instances registered through TuyaAreaModule. I need to check both the CloudServer dispatch for the group publish action and the client-side push handling, and fix whichever part is missing.

The existing device push sets the shape to follow. The server fans the dp change out to the user's other sessions, and the client routes it by message type. For groups I want the same thing: a group-typed push carrying the groupId and the dps string. The client routes that to every registered area listener with areaId set to the group id. I prefer this over having area listeners poll the group state, because polling would not fit how device updates already flow. Group ids are longs, so the areaId passed to onDpUpdate has to be that same numeric id. The dps should go through as the JSON string and not be re-serialized into some other shape. Unregistering a listener must stop delivery, so the test can clean up after itself.

The test should cover the whole chain. It registers a user and logs in twice so there are two sids. It creates a home, then adds a group "Hall" to it through tuya.m.device.group.add and reads the group id from the result. It registers an area listener, publishes {"1":true} to the group from the second sid, and waits for the update. Then it checks that the reported areaId equals the group id and that dp "1" is true.